Viewing another user's profile corrupts the signed-in user's state. The fetched profile becomes the cached user info, and its WhatsApp share-sheet flag, skip-invest flag and referral link overwrite the signed-in user's stored preferences. Only fetches of the signed-in user's own profile should update that cache and those preferences. Also, a network error currently leaves the progress indicator spinning forever. It should be hidden.

In `getUserInfo(userId)` the success branch assigns `userInfoCachedResponse = it.value` and writes `setShowWhatsappShareSheet`, `setShowSkipInvest` and `setReferralLink` for every successful response, whatever `userId` is passed. So opening someone else's profile replaces our own cached data and preferences with theirs. Later calls that rely on the cache to skip the progress indicator then show the wrong user, and the referral link points at the other person. I'll decide whether the fetch is for our own profile: either `userId` is empty, which I read as "current user", or it equals `getUserId()`. I'll gate the cache assignment and all three preference writes on that. I'll still post `_userInfoResponse` in every case, because the screen needs the other user's data.

Separately, the `NetworkError` branch is empty, so `_showProgress` never goes back to false there. I'll post false in that branch, as `GenericError` already does.

Tests should cover several cases. Fetching another id must leave the cache and all three prefs untouched but still post the response. Empty or own id must update both. A network error must post false to progress.